The enterprise product region screen no longer builds against the updated shared base activity library. Other activities are already being moved to that library's new method names, and this screen still overrides and calls the old ones: the page-load hook, request registration, the empty-state click handler, the fragment manager lookup and the view lookup helper. Please bring this activity in line with the current base class API so the project compiles again. Its behaviour should stay as it is: the same region requests, the same loading and empty states, and the same header and left list.

Right now the activity overrides `loadData()` from `BaseLoadActivity`. It registers the region list request through `addRequestCall("regionList", …)` and wires the no-data state with `getLoadViewManager().setOnClickListener(HHSoftLoadStatus.NODATA, …)`. It gets its fragment manager from a method called `u()`, whose name is unclear, and it finds views with `getViewById`. The base library these come from has renamed its surface. The sibling activities now override `onPageLoad()`, register calls with `addRequestCallToMap`, use `setStatusClickListener` on the load view manager, use `getSupportFragmentManager()` directly and look up views with `getViewByID`. Against that library this file no longer compiles, and the `@Override` on `loadData` would be the first error.

So this is a rename-only migration, done the same way as in the other activities. I don't want to add local wrappers or keep the old names around. Matching the calls the other screens already use keeps the project consistent, and it is the least risky route. Because the override must change from `loadData` to `onPageLoad`, the base class keeps calling this activity's loader on page load. The `getSupportFragmentManager()` call also says plainly what `u()` gave back. I'm leaving `fragmentManager.a()` alone in `setupContent`. Its name is unclear too, but nothing in the sibling activities shows it being renamed, so I'll check that it still resolves and not guess at a new name.

I need to catch every call site in this file, not only the first. There are two request registrations, in `onPageLoad` and in `loadSubRegions`. The header has two view lookups, `ivBack` and `searchText`, and `createLeftView` has one more for `leftList`. The response handling stays exactly as it is: code 100 for data, 101 for empty, and everything else as failure. So do the `HHSoftLoadStatus` transitions and the adapters. The comment about tapping the empty state still says "loadData". It should say the page-load hook, so it doesn't point at a method that no longer exists.

For verification, the main check is that the module compiles against the new base library. After that, opening the screen should still load the top-level regions, show the loading state first, and move to the content or empty state depending on the response code. Tapping a region should load its sub-regions into the nested list. The back arrow and the search field in the header should still respond. A UI test that stubs `CompanyApi.getRegionList` with a 100 response and a 101 response would cover both paths and confirm that `onPageLoad` is actually called.